In the temperature property item, each option checkbox reads and writes the option's generic checked state. The checkbox is meant to show and control whether forecasting is enabled for that option. Until it does, ticking or unticking the box does not affect the forecast setting, and the box may not show the real forecast state.

For each BooleanViewModel option, McpTemperaturePropertyItem creates an IconCheckBox. It binds the box's checked state to option.observeChecked(), subscribing on the computation scheduler and delivering on the main thread. The static onCheckChanged writes user toggles back with option.setChecked(isChecked). So the box follows whatever "checked" means on the view model, not the forecast-enabled state it is supposed to represent. The fix points both directions at the forecast accessors: observeForecastEnabled() for display and setForecastEnabled() for writes. Reading and writing must stay symmetric, or the box could show one property while editing another. Title, icon and visibility bindings don't change.

These accessors are probably being added to BooleanViewModel alongside this change, so I still need to check that they exist with matching types. I should also look for other callers of setChecked/observeChecked. A test should confirm that emissions from observeForecastEnabled drive the box. It should also confirm that toggling the box calls setForecastEnabled with the new value and leaves the checked state alone.